The permission helpers for camera and storage refer to the AndroidX compat classes through import aliases (ContextPermissions, PermissionRequests), and another listener uses a third alias (PermissionCompat) for the same ActivityCompat class. Readers have to look up the imports to find out that these are the standard ContextCompat and ActivityCompat. Searching the project for usages of those classes also misses these call sites, and one class now goes by two names. The permission code should use the classes' real names, and permission-checking and request behaviour must stay exactly as it is.

Right now the extension functions in this file import androidx.core.content.ContextCompat as ContextPermissions and androidx.core.app.ActivityCompat as PermissionRequests. hasCameraPermission compares ContextPermissions.checkSelfPermission for CAMERA against PERMISSION_GRANTED. requestStoragePermissions collects every entry from getStoragePermissions that is not yet granted and calls PermissionRequests.requestPermissions only when that list is non-empty. hasStoragePermissions checks each storage permission only when sdkInt is above M and below R, and returns true outside that range. The home click listener reaches the same ActivityCompat under yet another alias, PermissionCompat, to request CAMERA with request code 343. The aliases add nothing. They hide familiar Android APIs and make one class appear under two names.

My fix is to drop the aliases and write ContextCompat and ActivityCompat directly at every call site. I could instead settle on one shared alias, but that still forces a trip to the imports and still defeats grep. The real names are what any Android developer expects. Before removing the `as` clauses I need to confirm that nothing else imported into these files already uses the simple names ContextCompat or ActivityCompat, because that would create an ambiguity. Nearby imports such as the glide c_2 and e_2 have odd names but do not collide. The listener file has to change in the same pass. I also want to search the project for any other file that still uses PermissionRequests, ContextPermissions or PermissionCompat, so no stray aliases remain.

The behaviour must not change. The API-level bounds, the filter on ungranted permissions, the request codes and the early returns all stay as they are. The compiler will catch a missed reference. For tests, a Robolectric check should confirm that hasCameraPermission and hasStoragePermissions still report granted and denied correctly, including the true result outside the 24–29 window. Another check should confirm that requestStoragePermissions issues no request when every permission is already granted.